The local timestamp variable used across our Android activities, including the job-card hold and clock-in/log-out paths in this file, is called `currentDate11`. The name says nothing about its contents and hints at a numbering scheme that doesn't exist. It always holds a full date-and-time string, taken from a second clock read and written to columns such as `sqlite_modified_date`, `last_updated` and `userid_timestamp`. Please give it a clear, descriptive name everywhere it appears. Readers should see at once that it is a date-time stamp. Stored values and behaviour must not change at all.

Every place that stamps a row here builds a string from `new SimpleDateFormat(...).format(Calendar.getInstance().getTime())` and keeps it in a local called `currentDate11`. In this file that happens in at least four methods. The first is the clock-type-"1" insert that sets `sqlite_modified_date` and `company_id`. The second is the block that parses the stamp back into `date4` with `format.parse`. The third is the On-Hold path that writes `last_updated` and then reuses the same value for `sqlite_modified_date` and `userid_timestamp` on `tbl_jobcardpropgress`. The fourth is the `tbl_loginlogoutlog` insert. The same pattern repeats in CustomerSupportModuleActivity, Splash_Screen, ClockWithPhoto_Main, SelectCompany, AddRole, TeamModule and others. The name is the whole problem. "11" carries no meaning, and the value is a date-time, not a date.

I'm renaming it to `currentDateTime` in every occurrence and leaving everything else alone. The repeated construction invites pulling it into a shared helper, but I'm holding off on that. The format patterns aren't uniform. Most use "yyyy-MM-dd HH:mm:ss", while the On-Hold path in this file and its counterpart elsewhere use "hh", the 12-hour field. A helper would either merge those patterns and silently change what lands in `last_updated` and the job-card progress rows, or need a parameter that only preserves the inconsistency in a new place. The format mismatch deserves its own change, where its effect on stored data can be judged properly. This task stays a pure rename with byte-identical output.

Each variable is a local in its own method or block, so scoping is the main risk. Before renaming, I need to confirm that no method already declares or captures a `currentDateTime`, whether as a field, a parameter, or a variable in an enclosing scope that an inner class would see. Either case would make the rename shadow or collide. I also have to update every use together with its declaration: the `format.parse` call feeding `date4`, and both `cv1.put` calls that reuse the On-Hold stamp. Missing one would leave a dangling reference, which the compiler would catch. One file splits declaration and assignment, initialising to "" and then assigning from `dateFormat11`. The rename has to cover both. The helper names there (`dateFormat11`, `cal11`, `DATE_FORMAT_I`) are also odd, but renaming them is outside the scope of this task.

Beyond the files already listed, other activities probably use the same `currentDate11` name. I'll search the whole project rather than trust a list, so the naming ends up consistent everywhere. The comments near these stamps explain that they come from a second clock read, separate from `cdate`, `ctime` and `strDate`. Those comments stay accurate after the rename and need no edits.

Since nothing observable should change, a clean build is the main check. Beyond that, a test should confirm that the rows written are unchanged. That means `sqlite_modified_date` on `tbl_loginlogoutlog`, `tbl_sessioninfo` and the clock-status insert still parses with the 24-hour pattern. On the On-Hold path, `last_updated`, `sqlite_modified_date` and `userid_timestamp` should still share one identical value. In the `date4` block, the parsed time should still come from the fresh clock read and feed the hours calculation exactly as before.